The flight tab of the workbench "More" panel does not show live motor status. Each motor row should be labelled M1, M2 and so on. Once the drone's motor state arrives, each row should show online state, speed, current and temperature. Until then it should show "N/A" and offline. The number of rows should follow the drone's airframe, for example four for a quad. Operators need this to check each motor before flight.

In the panel opened by openMorePanel, the flight tab has a container, ll_motor_wrap. It probably does not fill per-motor rows from the drone's reported motor state today, or it fills them with a fixed layout that does not match the airframe. I want the row count to come from the connected drone's airframe, a quad giving four. Each row should be numbered "M" plus its 1-based index. Before any motor state arrives, a row shows "N/A" and offline. When data comes in, it shows the online string, the rpm as an integer, and the current and temperature with one decimal. The panel subscribes to drone events, and the earlier test shows that closing it removes the view pager along with those subscriptions. So the motor listener should live with the panel's other subscriptions and go away with it, rather than sit in some global holder. The rows also need updating on the UI thread as events arrive.

The test starts the "apollo" simulated drone, opens the panel on tab index 1 and waits for the fourth row's temperature to read "35.0". Waiting on the last row guards against rows that are filled one at a time. It then checks that there are exactly four rows and that each shows its label, the online text, "0" speed, "0.0" current and "35.0" temperature. That pins down both the count taken from the airframe and the number formatting. The simulated drone probably needs to report a standing motor state for this to pass.